The playback controller is hard to maintain because its names describe the wrong things. Several counters and timestamps are named for seeking, switching or positions when they hold something else. The listener it reports to has download-themed callbacks ("range", "offset", "done") that actually carry error status, file length, duration and playback position. Some notify methods are misnamed too. Anyone reading or extending the player is misled about what each value means. The wanted outcome is names that say what each field, callback and method really carries, with playback behaviour left exactly as it is.

Right now the controller works, but most of its state is named for something it isn't. The field commented as counting what-31 errors in a 5 s window is called switchCount, and its window start is startTime. The book's skip-intro time in milliseconds is positionTick. The flag that doubles the start buffer in configureBuffers, and picks 50 MiB for aac, is highBitrate, although it says nothing about bitrate. The listener calls are worse. notifyError passes a book id, an error type and an error code into onDownloadRange. notifyFileLength goes through onDownloadOffset. The chapter duration goes through notifyCacheDuration and onDownloadProgress. The current position goes through notifyStartTime and onDownloadDone. The forwarder in the media package already has to explain in a comment that a "current" value of 2 means a network failure, which shows how little the names help.

The cause is only naming, so I want a pure rename with no behavioural edits. For the fields I'm following what the comments and usages say. switchCount and startTime become error31Count and error31WindowStart. positionTick becomes skipHeadMs, statistics becomes historyStore, and highBitrate becomes longStartBuffer. Several fields are read and written mostly from the completion, error and handler classes, not here. Those are bufferStartPosition, positionAdjust, seekCount, lastSeekTime, failCount, lastIndex, lastPosition and sCounter. I'll confirm each new meaning against those uses before settling on lastErrorTime, earlyCompletionCount, errorReplayCount, lastRecordSaveTime, playByteOffset, bitrate, lastBufferSaveTime and reloadMessage. I'll also rename notifyChapterEnded after checking what its callers really signal.

I could keep the old names and add comments, or add new setters next to the old ones as deprecated bridges. Both keep the misleading vocabulary alive. The listener interfaces and setters are used only inside the app, so renaming them outright is cleaner. DownloadListener becomes an interface whose methods are named for the player events they carry. The second listener's onSeekChanged really reports loading, so it gets a loading name. setStateListener and setProgressListener get names matching the listener types.

A few in-method cleanups come along because they don't change behaviour. In appendLog the locals get real names, and the stray new String() statement goes; it builds a value and throws it away. In init, an int flag set to 1 or 0 and then compared with 1 becomes a boolean that is returned directly. In initPlayer, a temporary copy of downloadedBytes passed to the PlayDownloader constructor is dropped. When the playback record is updated on stop, the position is assigned straight from player.getCurrentPosition(). These are exact equivalents. The appendLog reading loop, with its newline handling, stays as it is.

The rename reaches well beyond this class. Every implementer of the player-event interface has to follow: the forwarder in the media package that relays to the service's listener, the chapter-list forwarder, and probably MainPlayController's static listener. Every caller of the renamed setters needs updating, along with the implementers of the loading callback. So does any class that touches the renamed package-private fields, most likely the completion and error listeners and the message handler. The compiler will catch most of these, but reflective or string-based uses would not show up, so they still need a look.

Tests should pin down that nothing moved. configureBuffers must give the same start, pause and resume lengths for a given bitrate and format, including the doubled start length and the aac 50 MiB case when the renamed flag is set. Each notify method must reach the matching callback with the same value it carried before. The error-status call still has to trigger the network-failure toast when the error type is 2. appendLog must still leave each message on its own line after repeated calls, and init must return true only when the chapter and its data load.